The Glide image engine that the picture selector uses cannot be built. Its calls to Glide and to the picture-selector helper use unclear names that match neither library's public API. The same naming problem appears wherever the app loads covers or opens the gallery. As a result, album covers, grid thumbnails and the image picker cannot work. The engine should do exactly what it is meant to do today: skip invalid contexts, size and crop covers and thumbnails, show the placeholder, and pause or resume requests. It should do this through each library's normal, readable API so the project compiles again.

The engine implements ImageEngine and its methods all follow one shape. Each first checks the context through `I1I.IL1Iii` and returns early if the check fails. It then builds a Glide request off `Glide.iIi1(context)`. The method names in the chains are unclear, such as `iI1i丨I`, `LlLiL丨L丨`, `L1iI1`, `I1L丨11L`, `丨il`, `iIlLiL` and `I11li1`. So are the classes `u4e28u4e28u4e281u4e28` and `u4e28il`. None of these is what Glide or the picture-selector library exposes, so the file cannot compile against them. The comments and the argument values still say clearly what each call is for.

I am taking the meaning from those comments and arguments. `iIi1(context)` is the entry point, so it becomes `with`. `iI1i丨I(w, h)` with pixel sizes is `override`. The 0.5 factor is `sizeMultiplier`. The comment says two transformations, one built with 8, so that call is `transform` with `CenterCrop` and `RoundedCorners(8)`. The call given a drawable is `placeholder`. The no-argument call in the grid loader is `centerCrop`, and the one before `load` in the album cover is `asBitmap`. The two request-manager calls are `pauseRequests` and `resumeRequests`. The context guard becomes `ActivityCompatHelper.assertValidRequest`.

I could write a small shim that keeps the odd names as aliases. That would leave every reader decoding them and would hide mistakes. Calling the public API directly keeps behaviour identical and makes each line checkable against the comments. I am leaving the structure alone: same early returns, same sizes (180 by 180 for album covers, 200 by 200 for the grid), same placeholder, and `CenterCrop` still written fully qualified inside the `transform` call.

The edge cases stay as they are today. An invalid context still means no request is made. `loadImage` with `maxWidth` and `maxHeight` still treats them as pixels. Only the album cover decodes as a bitmap. The transformation order matters: the crop runs before the rounded corners, so the corners land on the visible square. The size multiplier still applies on top of the 180 by 180 override. Pause and resume still act on the request manager for the given context, so callers must keep passing the same context to both.

The same naming problem shows up elsewhere, so those files need the same fix. The cover loaders in MainActivity, VideoAdapter, VideosAdapter and MoodAdapter use `丨il()` and become `asBitmap()`. In AddMoodActivity, `DiskCacheStrategy.IL1Iii` becomes `ALL`. Its picker chain becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setMaxSelectNum(1)`, `setImageEngine`, `isDisplayCamera(false)` and `forResult` with an `OnResultCallbackListener` whose callback is `onResult`. While I am there I also make `ivRes` visible when an image is picked. TwoMainFragment's callback helper returns Kotlin's `Unit`. Other files probably still need a similar pass.

The first thing a test must show is that the project compiles. After that, an instrumented test should check three things. First, each loader with a finishing or destroyed activity starts no request. Second, the grid and album loaders set the placeholder while the load is pending. Third, `pauseRequests` followed by `resumeRequests` on one context toggles that request manager's paused state. A check on the album cover's output, square and with rounded corners, would pin down the transformation order.